The video play screen misbehaves when the network is unreliable. When a request fails, the loading dialog stays on screen and the pull-to-refresh comment list stays stuck in its refreshing state. Each request can also end up carrying fields left over from earlier requests. If the video's data never loads, tapping send, collect or share can crash the app. The barrage timer also keeps firing after the screen is closed. A failed request should end the wait cleanly, and taps made before the data arrives should do nothing. Each request should carry only its own fields, and nothing should keep running after the screen is destroyed.

Right now every network call in VideoPlayActivity reuses the shared `params` field and just appends body parameters to it. This happens in getVideoContentData, getVideoCommentData, sendEmojiComment, addCollect, cancelCollect and sendDanMuComment. Nothing resets `params` between calls. After a content load followed by a comment send, the comment request probably carries "id" twice, along with whatever "model" and "content" values came before. The reliable fix is to take a fresh object from RequestParamsUtils.getParams() at the top of each of those methods. I'm assuming that call returns a new instance with the common fields, since the field is probably first set from it; that needs a quick look. Clearing the shared object is not an option because I don't know its API.

The onFailure callbacks only show a toast. Any dialog opened by showDialog() before the request stays up, and the user is stuck behind a spinner. I'll dismiss `dialog` on failure in every handler that pairs with a shown dialog, and guard the dismiss with isShowing() so it's harmless when nothing is showing. The comment loader has a second problem. On failure, and also on the server-error branch where it toasts `message`, it never calls ac_video_play_list.onRefreshComplete(), so the pull header hangs. For a load-more request (type 1) the caller has probably already bumped the activity's `page`, so a failure should step `VideoPlayActivity.this.page` back. Otherwise the next pull skips a page. The parameter named `page` shadows the field, so I have to qualify it.

Several click handlers dereference `contentEntity`: send, collect, addCollect/cancelCollect, sendDanMuComment and share. If the content request failed, `contentEntity` is still null and these would throw. An early return when it's null is the simplest fix, with no extra feedback, matching what I'm doing on the photo and news screens. `list_comment` can also be touched before any data arrives, so initialising it to an empty ArrayList avoids a null in the barrage path.

In onDestroy the activity stops the video but leaves the `createBarrageView` runnable posted on `handler`. That runnable would keep adding barrage views to a dead activity, so I'll remove those callbacks there. The sibling screens get the same treatment: PhotoContentActivity keeps a handle to its danmu thread so it can interrupt it, and NewsContentActivity moves its refresh completion and adds a page rollback.

Edge cases: isShowing() guards matter because some failures, like the background comment load, may run without a dialog being open. Rolling back the page only for type 1 keeps a failed first load at its page. Calling onRefreshComplete twice is harmless.

The test should start the activity with the backend down and wait for the dialog to close. It should then tap collect, danmu, share and send with text entered, and check that nothing crashes. Next it brings the backend up, loads comments, sends one, and asserts the dialog closes and that the "/comment/add" request contains "id" exactly once. It should also destroy the activity and check that no further barrage views appear.